The keyboard themes screen still calls shared helpers in an old, Java-like style. It passes the activity as an argument to the network check, resets the odd counter through a setter function, registers itself on the themes adapter through an explicit setter method, and flags the selected theme through a `checked` field. The helpers, the adapter and the theme model are being reworked into idiomatic Kotlin across the app, so these call sites no longer match their targets and will stop compiling. Update this screen to the new forms. Its behaviour must not change.

Today `onCreate` in this activity calls `setOddCounter(0)` and then `isNetworkAvailable(this@KeyboardThemesActivity)`. If that check passes it calls `displayNative()`; otherwise it takes the offline branch. The adapter listener is registered with `setKeyBoardThemesAdapterListeners(this)`. `setPosition` and `setThemeBoolean` write `themesList[i].checked` to mark the chosen theme and clear the others. All of these target the util, adapter and `Themes` model APIs, and those are being converted at the same time. The counter becomes an assignable top-level property. The network and purchase checks become extensions on a context. The adapter exposes its listener as a property. The model's flag is renamed `isChecked`.

Once the definitions change, the old call forms break, so I have to rewrite each use site. A compatibility shim that keeps the old functions around would work, but it would leave two ways to do the same thing, and the other activities (SpeakSpanishActivity, LocalizationActivity, DetailsActivity and the rest) are already moving to the property and extension forms. This screen should match them. The import changes from `setOddCounter` to the `oddCounter` property.

Each rewrite must keep the same meaning. The counter is still set to 0 at the same point in `onCreate`, before the network branch. The network check is still made on this activity, only as a receiver now, and the `displayNative()` call and the offline branch stay as they are. The adapter still gets `this` as its listener, and it is still assigned after the grid layout manager is set. In `setPosition`, the loop still sets the flag on the matching index and breaks. In `setThemeBoolean`, it still clears the flag on every entry that is not `obj`. `isChecked` probably needs to remain a mutable `var` in the model for these writes to compile, so I should confirm that in `Themes`.

For checks, the build compiling is the main signal. A quick manual run should confirm three things. The odd counter reads 0 after the screen opens. Going offline takes the no-ad branch. Selecting a theme leaves exactly one entry flagged.